Parameter null checks throughout the codebase call an unclear helper, `u6.j_2.e`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an opaque helper. The goal is for every such check to use the well-known standard null-parameter check, with the same names and messages as before.

In `AttachmentActions`, both branches of the switch, `case 0` and `default`, cast `obj` to `EmailAttachment` and then pass it to `u6.j_2.e(attachment, "p0")` before reading `context`, `emailApi` and `messageId`. The helper's name gives no hint that it is a non-null guard, so readers have to look it up. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "p0" label exactly as they are. That way the message reported for a null attachment should carry the same parameter name, and the code after each check stays the same.

I'm using the fully qualified name rather than adding an import so each call site is self-contained. The same swap is going into `KeyedItem`, `ChatsViewModel`, `HeadersBuilder`, `BitmapCache` and the other classes, and the remaining callers of `u6.j_2.e` still need a project-wide search. A test should pass null to each branch and check that it fails at the guard, naming "p0", before any attachment work starts.